The upgrade response holder stores its values in fields whose names have nothing to do with what they hold. The APK download link sits in `path`, the version string in `md5`, the size in `url`, the release notes in `sign`, and the update type in `count`. The update checker reads these fields, so its code claims to show an MD5 as the version and to parse a URL as the size. We want the fields named for what they hold, with the app behaving exactly as it does now.

Today the update checker treats `updateInfo.count == 0` as "no update" and, unless silent, shows the result toast. Otherwise it builds a dialog. The dialog puts `md5` in the version label, parses `url` through `StringUtils.parseIntSafe` to get the size, and puts `sign` in the description. The download button sends an ACTION_VIEW intent with `Uri.parse(path)`. According to its doc comment, the parser maps updatetype, apkurl, apkversion, apksize and description onto those unrelated names. Anyone reading the checker is misled, and a wrong mapping would go unnoticed.

I'm renaming the fields on `LocalPackageInfo` to `updateType`, `apkUrl`, `apkVersion`, `apkSize` and `description` so they match the JSON keys. I'm not keeping the old names as aliases, because every caller should be fixed together. That means updating the assignments and the doc comment in `ResponseParser.parseUpgrade`, every read in the checker, and the assertions in the manager test. I should also search the project for any other readers of the old names. The types stay the same, with `updateType` an int and the rest strings. The null and zero behaviour also stays the same: the size is still parsed with `parseIntSafe`, and a zero `updateType` still means no update. The test should check that a parsed config gives `updateType` 1, `apkVersion` "2.0" and `apkSize` "25923".